Resource lookups in the news feed code go through separate per-type holder classes such as DimenRes, ArrayRes, AnimRes and XmlRes, rather than the standard generated R class. They should resolve through R's nested classes instead, so the code follows the usual Android convention and leans on one source of resource ids.

Right now ParallaxScrollView's constructor sets mMaxCoverColor from getResources().getDimension(DimenRes.detail_title_image_height), and it imports jp.trilltrill.newsfeed.DimenRes for that. The value itself is fine. Alpha is meant to reach its maximum when the scroll offset equals the title image height. The trouble is where the id comes from. The other call sites in this sweep use the same pattern: MatomeFragment reads dimensions, CommonUtil reads dimensions and arrays, FavouriteActivity reads arrays, and NotificationSettingsActivity reads anims, arrays and an xml. So these holder classes are scattered across the codebase, when the project already imports R.

The fix is a straight swap from DimenRes.detail_title_image_height to R.dimen.detail_title_image_height, with the import changed to R. The behaviour should stay the same as long as both names point at the same dimension. I should check that no remaining file still imports the holder classes before anything deletes them, and the build compiling cleanly is the real test. The overscroll mode setting stays as it is.